The collector pet's inventory dimensions are hardcoded as bare numbers in several places. The grimoire progression text uses 10 slots per row, 15 max rows and 150 max slots. The equipment container and the pet screen layout repeat the same values. If the inventory shape ever changes, these copies drift apart and the grimoire reports wrong capacities. Each dimension should come from one shared definition.

In DropsGrimoireRenderer, the "yours" progression block works out capacity as rows * 10. It announces the next row only while rows < 15. It shows the "full" line only at 15 rows and once openSlots >= 150, and passes 150 as the message argument. CollectorPetEquipment sizes its SimpleContainer at 150. CollectorPetScreen repeats 10 columns and 18-pixel slots, plus its own grid offsets. Nothing ties these numbers together, and the comments here ("10 slots", "15 rows", "all 150 slots") only describe what the literals happen to be. I'll reference AbstractCollectorPetItem.INVENTORY_COLUMNS, INVENTORY_MAX_ROWS and INVENTORY_MAX_SLOTS instead. The item class owns loadPetInventory and the row unlocking, so it is the natural owner. Layout values belong on CollectorPetMenu, since the menu positions slots and the screen should draw where the menu places them.

The behaviour must stay identical. The comparisons keep the same operators (< and >=), and the full message receives the same max-slot value. MAX_SLOTS should probably equal COLUMNS * MAX_ROWS rather than be a separate literal. A test should pin three cases: capacity equals rows times columns, the next_row line appears only below the max row count, and the full line needs both max rows and every slot open.